When the find-opponent screen closes, its pending network requests are not actually cancelled. The cleanup creates a brand-new Volley queue and cancels on that, so the real in-flight requests keep running and may call back into a finished activity. Cleanup should cancel this screen's requests on the app's shared queue.

Right now the teardown (after the countdown and find-opponent timers are cancelled and nulled) calls Volley.newRequestQueue, cancels everything tagged with the activity instance on that fresh queue, then stops it. A new queue holds none of our requests, so the cancel does nothing, and each teardown builds and throws away a queue with its own worker threads. The requests this screen sent are probably on the app-wide queue from AppContext.getInstance(this).getRequestQueue(). I'll cancel there, by the tag getClass().getSimpleName(), and drop the stop call: stopping the shared queue would break every other screen.

The tag must match what the requests are tagged with when they are added. I assume that is the simple class name, not the activity instance, but I need to check the request setup in this activity or its base class. Otherwise cancelAll still matches nothing. Once nothing else here uses RequestQueue or Volley, their imports can go. A test should start a tagged request, close the activity, and confirm the response listener never fires and that other screens' requests still finish.